The fragment that shows a newspaper page thumbnail reads poorly in places. The view it builds and returns from onCreateView sits in a local called `inflate`, which names an action, not a thing. The `@Override` annotations also carry trailing comments that name the supertype of each method, such as androidx.fragment.app.Fragment and android.view.View.OnClickListener. These comments only repeat what the class declaration already says. The same two habits appear in other fragments and adapters. The code should read as normal hand-maintained source, with behaviour left exactly as it is.

In onCreateView, the fragment inflates R.layout.inc_item_paper_thumb into a local named `inflate`. It pads that view on both sides by an amount that depends on orientation and truncates toward zero. If a PaperInfo came in the arguments, it sets the page label, wires the thumbnail's click listener and tag, and starts the image load. Then it returns the same local. The name `inflate` looks like a method call at every use site, which makes the padding and findViewById lines harder to scan. The `@Override // ...` comments on onCreateView and onClick add nothing, because `extends Fragment implements View.OnClickListener` already states where each method comes from.

I'm renaming the local to `view` and dropping the trailing override comments. I considered a more specific name such as `rootView` or `thumbView`. `view` matches what I'm using for the same pattern in the other classes, such as the permission and photo preview dialogs and the card news pager adapter, so I keep it consistent. onClick already has a parameter named `view`, but it lives in a separate method, so there's no shadowing or clash.

This is purely a rename within one method plus comment removal, so there are no edge cases in behaviour. The padding math, the null check on paperInfo, the cachePath construction with its `replaceAll`, the tag set for onClick, and the listener guard in onClick all stay untouched. I'll also leave the explanatory comments in place, since they describe behaviour rather than restating types. The sibling classes get the same treatment so the naming is uniform. Other fragments and adapters may follow the same pattern, which I should probably sweep for separately.

No new test is needed, since nothing observable changes. If tests exist, they should still confirm the points the rename touches. The returned root is the inflated layout. It carries symmetric horizontal padding and zero vertical padding. The thumbnail image has this fragment as its click listener and the PaperInfo as its tag. A successful compile already catches any missed reference to the old name.